Device replies during UDP discovery keep adding entries to the disconnect-detection countdown map, even outside slow broadcast and for devices that were never tracked. Stale entries also survive a stop by disconnect. Only devices already being watched in slow broadcast should have their countdown refreshed.

Right now searchUdpNotify() writes 6 into deviceTimeouts for every MAC it parses, whatever the mode. During normal discovery that fills the map with devices nobody asked to monitor. Any reply also re-inserts a device that was already dropped. So the countdown that is meant to detect disconnected devices tracks the wrong set and can bring back devices that timed out. The comment says that in slow broadcast a reply just refreshes the device's countdown. Refreshing should therefore mean updating an existing entry, only while slowBroadcast is true. I guard the put with slowBroadcast and containsKey(mac) instead of removing entries elsewhere, so the monitored set is decided wherever entries are first added, probably when slow broadcast starts.

Because the map is no longer refilled by stray replies, stopByDisconnect() also has to clear deviceTimeouts next to resetting slowBroadcast. Otherwise old entries carry over into the next session. Tests should check four things. A reply during normal discovery leaves the map untouched. A reply for an unknown MAC in slow broadcast adds nothing. A tracked MAC is reset to 6. The map is empty after stopByDisconnect().